The browse tests call activity handler methods directly with a null view, such as the back, share and news handlers. That bypasses the actual buttons, so a missing or miswired button would go unnoticed. The tests should drive these actions by clicking the visible buttons, the way a user does.

Right now the browse tests call `details.back(null)`, `details.share(null)` and `main.news(null)`. They only prove that the handler methods do something when invoked. If the layout loses its onClick wiring, or the label on the button changes, these tests still pass. I want each test to find the button by its label, either its text or its content description, and call `performClick` on it. I'll put a shared `click(activity, label)` helper in the test base class so the cart, contact and loyalty tests can use it too. I prefer a label lookup over hunting for view ids because the label is the thing the user actually sees.

The helper should assert that exactly one view matches. That way an ambiguous label or a missing one fails loudly. It should also assert that `performClick` returns true, which shows a listener is attached. The assertions after each click stay as they are: `next(details, MainActivity.class)` followed by `isFinishing`, the chooser intent for Share, and `NewsActivity` for News. If the labels turn out to be "Back", "Share" and "News", those assertions now also cover the wiring.